The generator block entity, and some screens that go with it, use terse or vague local names: `i` for the container-data index, `c` for a neighbouring energy handler, and in the electrolyzer screen a copied `idx` and a `baseBE` variable. These make the sync and energy-push logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In GeneratorBlockEntity the ContainerData getter switches on a parameter called `i`. It returns stored energy at 0, max energy at 1 and `litTime` at 2, and 0 for any unknown index. The setter takes `i` as well and does nothing. In the tick's push loop, the lambda given to `ifPresent` on the neighbour's ENERGY capability names the handler `c`. That reads badly next to `be.energy`, because both are energy storages and a reader has to work out which one is the receiver. I'll rename the parameter to `index` in both ContainerData methods and the lambda argument to `neighborEnergy`. The logic stays exactly as it is: check `canReceive`, simulate an extract of `maxExtract`, offer that amount with `receiveEnergy`, and really extract only what was accepted.

The same cleanup goes into ElectrolyzerScreen. There `idx` is just a copy of the loop variable `i`, made for use inside the tooltip lambda. It can go if `i` is effectively final there, which I still need to confirm from the loop's form. If `i` is reassigned anywhere, removing the copy would stop it compiling. I'll also rename `baseBE` to `blockEntity` in `renderSingleTank`. None of this should change behaviour, so what matters is that it compiles and the existing behaviour holds: the GUI shows the same energy, capacity and burn-time values, and neighbours still receive the same amounts.